Several room screens, including the music player dialog, the mic list, the effect panel, the room info dialog and the room-detail loading job, refer to the chat room fragment and its shared room state by the bare name RoomFragment. That name is ambiguous, and a reader cannot tell at a glance which fragment these files depend on. Each of these files should name the room chat fragment in the same explicit way. Nothing should change at run time: polling, mic tags, in-ear monitor handling and room info display must behave exactly as they do now.

The music player dialog keeps a nullable playerManager typed as RoomFragment. When it is null, the dialog fills it from the hosting ChatRoomActivity's roomFragment. It reads the companion roomState for the current local media, for whether that media is playing, for the play position and for the playout volume. The mic list adapter, the effect panel, the room info dialog and LoadRoomDetailJob read the same companion roomState. The problem is only that RoomFragment says nothing about which class it is. I want every one of these files to point at app.room.RoomFragment explicitly.

I will add an import alias, app.room.RoomFragment as RoomChatFragment, in each file. Then I will retype the fields and constructor parameters and route the roomState reads through it. I am choosing an alias over renaming the class because a rename would touch every caller in the project. The alias is resolved when the code compiles, so the class and the roomState object do not change. That keeps the null handling exactly as it is: the play button shows when room state or media is missing, the play position falls back to 0, volume shows 100 with no room state and 0 with no player. playerManager is assigned from ChatRoomActivity.roomFragment, so that property's type has to match app.room.RoomFragment. That still needs checking. The effect panel also gets a second alias, ChatRoomFragment, for the same class.

A few bare RoomFragment.roomState uses remain, such as the play position passed to formatDuration and the avatar passed to RoomBinder.loadImage. They probably still resolve through the package or another import, but I should confirm they reach the same class. Because behaviour should not move, the key check is that everything compiles. A test should then confirm that the player's play/pause state, seekbar positions and volume, the mic admin tag and speaking border, and the in-ear monitor toggling read the same room state as before.